VideoPathManager no longer builds against the current CdnBean model. A CDN's quality list can now be absent, and its video path list is probably read-only. Initial quality selection and CDN path sorting should keep working: a missing quality list falls back to 720, and the current CDN's paths still end up quality-sorted on the bean.

Right now init reads cdnList.first().qualityBeanList as if it were always present. It calls firstOrNull on it directly and loops over it to find the entry with isDefault == 1. setCurrentCdn sorts currentCdn.videoPathList in place with sortWith and QualityComparator. The bean's types appear to have shifted: qualityBeanList is nullable, and videoPathList is probably a plain List rather than a mutable one. Neither use compiles any more, and a CDN sent without qualities would also fail at runtime. For the quality list, I use a safe call and iterate over orEmpty(). A null list then behaves like an empty one, currentQuality stays at the 720 fallback, and the loop does nothing.

For the paths, I build a sorted copy and assign it back to currentCdn.videoPathList rather than casting to a mutable list. The caller's bean still sees the sorted order, which the comment depends on, and I update that comment to match. The existing size > 1 guard stays. Tests should cover a CDN with a null quality list, a default-quality pick, and a multi-path CDN whose stored list comes back sorted.